The keyboard scroll listener has small style problems that linters and readers trip over: a local variable named in snake_case after its view ID, and a ScrollView cast that looks unneeded. It should follow the project's Java naming conventions and behave exactly as before.

When the global layout height shrinks, which presumably means the soft keyboard has opened, KeyboardScrollListener looks up the fragment in R.id.pnl_content. It finds its R.id.pnl_scroll view through ViewUtils.findViewById2 and scrolls it to the bottom with fullScroll(View.FOCUS_DOWN). The local is called pnl_scroll, copying the resource ID's underscore style, which breaks camelCase for Java locals. The explicit (ScrollView) cast is probably redundant, because findViewById2 seems to be generic over the return type. I still need to confirm that before dropping the cast, or the code will not compile.

I'll rename the variable to scrollPanel and let type inference do the cast. The null check, the height comparison and the scroll call stay exactly as they are, so behaviour does not change. This goes with similar tidying elsewhere: a version-code constant replaces a bare SDK number, and runnable factory parameters are renamed. No new test is needed beyond a clean compile.